The answer-upvote test can move on before the answer has actually loaded. Its wait for an upvote count of "0" can succeed on the screen's starting text, so the click may land before the data is bound. The test should wait for a real load, then confirm the count starts at zero.

Right now the test sets the article id to "9" through reflection and then waits until answer_tv_zannum reads "0" before clicking answer_rela_zan. The trouble is that "0" is probably also what the count shows before any answer arrives, so the wait can be met at once. The click then races the load, and the later check on MerchantRoutes.UPVOTES for "9" may see no upvote, or the test passes without proving anything.

I need a signal that only appears once the answer is bound. The upvote image, answer_im_zan, probably gets a tag when the adapter fills in the answer, so I wait for that tag to be non-null. After that I assert the count equals "0" as a plain assertEquals, so a wrong starting count fails clearly instead of timing out. The click and the check on the server-side upvote set stay the same. I should still look at where the tag is set, to be sure it happens only after binding.